LogglyReporter's shared static `params` list can throw ConcurrentModificationException or get corrupted. This happens when callers add or remove parameters from one thread while the reporter reads them from another. Concurrent access to these parameters should be reliable so that sending logs never crashes the app.

`LogglyReporter` exposes `params` as a public static `List<NameValuePair>` backed by an `ArrayList`. The class also uses a `LinkedBlockingQueue` and `TimeUnit`, so sending probably happens on a background thread that reads or iterates `params`. Meanwhile any caller can mutate the list from the UI or another thread. `ArrayList` is not thread-safe, so iterating while another thread adds can throw ConcurrentModificationException, and two concurrent adds can lose entries.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`. But the list is public and callers touch it directly, and a synchronized list still needs manual locking while iterating. `CopyOnWriteArrayList` gives snapshot iteration with no locking and keeps the `List` type, so callers compile unchanged. Writes copy the array, which is fine because params are few and rarely changed. The import of `ArrayList` can go if nothing else uses it. A test should iterate `params` on one thread while another keeps appending, and assert that no exception is thrown and every added entry ends up in the list.